The ad placement ids (banner, reward video, interstitial, native) are hardcoded as string literals, scattered and repeated across the ad view classes. The banner fallback id should be defined once and shared, so that changing a placement id means one edit and not a hunt through every class.

In initAd, BannerView repeats "368705" four times. An empty pos_id falls back to it, and a second check reassigns the same value, which does nothing. NativeBannerAdView also uses that same id as its default, and the other ad views carry their own literals. I am moving all placement ids into one shared constants holder, which will probably live in a utils package. I will reference Constants.BANNER_POS_ID here and import it. I am only swapping literals for the named constant, so the behaviour stays the same. I am leaving the redundant second if exactly as it is, so the refactor stays mechanical.

The constant's value has to be "368705", or the fallback changes without anyone noticing. A test should pin down two things: an empty pos_id resolves to "368705", and a non-default id passes through unchanged. The sibling views need the same treatment for their own ids. Because banner and native banner share "368705", I should check that both constants hold that value.